The high-risk screen's click listener reads the fragment's view model and its screen content by reaching directly into fields. Elsewhere the codebase now uses accessor methods for these. The listener needs to go through accessors too so it stays consistent and keeps compiling. Its behaviour for opening links and going back must not change.

Right now HighRiskClickListener reads fragment.viewModel.screenContentLiveData.value directly, and in mode 1 it calls fragment.viewModel.navigateBack(). The binding classes are moving from field reads like viewModel.screenContentLiveData to getScreenContentLiveData(), which suggests these members are becoming properties with getters rather than exposed fields. I'll fetch the view model once through fragment.getViewModel(), keep it in a local, and use that local both for reading the content and for navigateBack. That avoids looking up the view model twice. I still need to check that HighRiskFragment really exposes getViewModel() under that name.

The rest of the logic stays as it is. Mode 0 takes gp_url. Mode 1 returns after navigating back. Any other mode takes support_service_url. If the content or the property is null, the listener returns without starting an activity. A test should pin down each mode: the correct URL gets launched, mode 1 calls navigateBack, and null content produces no intent.